When items in the backing list move, for example when something is inserted ahead of an existing page, the pager adapter keeps the old fragment and reports it at its new index. Pages whose item has shifted should be rebuilt instead. A page should keep its fragment only while its item is still in the list at the same position it had when the page was created.

Today getItemPosition looks up the data recorded for the fragment in pageData and asks getDataPosition where that data now lives. If the index is non-negative and dataEquals confirms the item there matches, it returns that index. So an item that merely moved is reported at its new position, and the fragment survives. With FragmentStatePagerAdapter that is risky. Its saved states and fragments are tracked by position, and relocating a fragment through getItemPosition probably leaves that bookkeeping out of step with the pages. Rebuilding the moved page avoids the problem.

I will remember the position each fragment was instantiated at in a second map beside pageData. It is filled in instantiateItem and cleared in destroyItem so it cannot leak. getItemPosition then keeps the fragment only if getDataPosition returns exactly that stored position and dataEquals still holds. Otherwise it returns POSITION_NONE. Comparing through Integer.valueOf(...).equals handles a missing entry safely instead of unboxing null. The class comment needs updating to say "at the same position". A test should pin three cases: an unchanged item keeps its fragment, a shifted item yields POSITION_NONE, and a removed item yields POSITION_NONE.